The web-page route (terms, privacy) builds its own settings top bar directly instead of using the shared screen top-bar lambda that other web-view screens use. The top bar should come from the shared screen content path, so that the title and back handling look and behave the same everywhere and only one code path has to be maintained.

Right now showWebPage puts SettingsTopBar(title, onBack) straight into the Scaffold's topBar slot and passes the padding to WebViewContentLambda(url). Separately, the ScreenContentLambda used for the web-view screen builds its own TopAppBar from a text lambda and a navigation-icon lambda. That leaves two slightly different top bars for what is meant to be the same screen. I am making ScreenContentLambda's kind 0 delegate to SettingsTopBar. Then showWebPage can call ScreenContentLambda(0, title, onBack) and invoke it with currentComposer and a changed mask of 0. That drops the direct SettingsTopBar import here and adds the ScreenContentLambda import. Since currentComposer is already imported, nothing else in this file needs to change.

Calling the lambda by hand inside a composable is unusual. It is still fine, because the call happens inside the topBar composable scope, where currentComposer is valid.

A test should check that the title text shows on the web-page route and that pressing back calls onBack exactly once.